The ball's shared state array in UnitController is called `playerState`, yet every reader treats it as the ball. Tactics, animation, game logic and the match tests all take its position, velocity, facing and last-touch index from it. The misleading name makes the match code hard to follow and easy to misuse. The field should be renamed so the name says it is the ball, with match behaviour and test outcomes left exactly as they are.

Today the match-flow tests reach into `UnitController.playerState` to move the ball over the touch line, with `playerState[0] = -100`, and they alias it as `ball` when tracking keeper saves and where penalty kicks go. The other users read it the same way. TacticsEngine treats indices 0 and 1 as the point to steer toward. AnimPlayer uses 3 to 5 as speed components, 9 as a facing that it spins, and 10 as a packed side/unit index of the last toucher. GameLogic passes it to `findNearestNode`. None of that describes a player. The tests already had to write `ball = UnitController.playerState` to make sense of it.

I'm renaming the field to `ball` in UnitController and updating every reference in the same pass. The alternative the tests hint at is a local alias in each consumer, but that leaves the bad name at the source. A pure rename changes no indices and no arithmetic. Because the array is static and referenced directly, the compiler catches any reference I miss. That matters because some users are probably not in the files I've already touched and still need a look. AnimPlayer's comment says "the player moved" when it means the ball. I'll leave the logic alone and only fix the naming.

In the tests, only the field reference changes. The substitution-after-touch-line scenario and the two shoot-out scenarios, about the keeper and about the user's aimed kick, should pass unchanged. That is the check that the rename altered no behaviour.